The HTTP helpers in the Service class all keep their OkHttp request builder in a variable called `tmp`. That covers the device item-status submitter, the generic request method, payment start, custom print, drawer, adjust and close batch. The name says nothing about what the variable holds, and it makes the very similar methods harder to read and review side by side. Give these variables a descriptive name, and tidy the other throwaway names nearby: the settings pass-through in the sync listener, and the placeholder lambda parameters in the tickets fragment. Behaviour must stay exactly the same.

Every network method in Service follows the same shape. It creates `Request.Builder().url(...)` and stores it in `tmp`. It builds a body, which is a JSON array of item statuses, a multipart form, or nothing. It configures an OkHttpClient with read and connect timeouts. Then it calls `client.newCall(tmp.post(requestBody).build()).execute()`, or `tmp.build()` for the drawer call. The generic request method is a little different. There `tmp` is a `var` that is reassigned to either `tmp.post(...)` with a JSON body or `tmp.get()`, depending on whether `content` is null. In every case `tmp` means "the request builder", so the name only adds noise.

I'll call it `requestBuilder` everywhere. It reads naturally at the call sites, as in `requestBuilder.post(requestBody).build()`, and it doesn't clash with the local `builder`, which is the OkHttpClient.Builder. That clash is why a plain `builder` would be a poor choice. I also thought about inlining the builder into the `newCall` expression. I decided against it because in several methods the URL is set well before the body is assembled, and the generic method reassigns the builder conditionally. Inlining would reshuffle the code rather than just clarify it.

I'll keep `var` versus `val` exactly as it is. In the generic request method the reassignment needs `var`. In `submitItemStatus` the variable is a `var` even though I don't believe it is reassigned. I'll leave that alone so this stays a pure rename. The same goes for the timeouts: `defaultTimeout-2`, `defaultTimeout`, `higherTimeout` and the fixed 60 seconds all stay. So do the URLs, ports and paths, and the `execresult` special case.

The same tidy-up applies to two nearby files. In the sync listener, `processSettings` stores the result of `Loader.getExisting().service.processSettings(settings)` in `tmp` and then passes it straight to `settingsRepo!!.writeSettings`. That value is used once, so I'll pass the call result in directly instead of naming it. Evaluation order changes in one respect. `settingsRepo` is obtained before either call, and the `!!` check now happens before `processSettings` runs rather than after. That matters only if the repository is null, and it would throw either way. In the tickets fragment, the category observer lambda uses `tmp` for the emitted list, and I'll call it `categories`. The two `setOnItemClickListener` lambdas name all four parameters (`someaction`, `someview`, `someinteger`, `somelong`) but use only the view. I'll change them to `_, view, _, _` so it's obvious which argument matters.

There are some edge cases to keep in mind. A rename can accidentally capture an outer name, so I need to check that no method already has a local or parameter called `requestBuilder`. From what I can see none does, since the other locals are `builder`, `client`, `r`, `requestBody`, `response` and so on. The `view` lambda parameter in the fragment could shadow an outer `view` property. Inside the lambda it should refer to the clicked item view, which is what `someview` was, so the meaning holds. The compiler may warn about shadowing, which is acceptable. I should also grep the rest of the project for any leftover `tmp` that plays the same role, though I'll keep this change limited to the places listed above.

There's no new behaviour to test. What matters is that the project compiles and that existing behaviour is unchanged. If tests around Service exist, they should confirm a few things. `submitItemStatus` still POSTs to port 8090 on the device address. The generic request still switches between GET and POST depending on whether content is present. The drawer call still sends a bodiless request. The fragment's filter item clicks should still trigger a long click on the clicked view, and processed settings should still reach `writeSettings`.